BaseFragment, like the other base and utility classes next to it, has accumulated compiler noise and clutter. There are redundant casts, such as casting requireActivity() to Activity. An unused import remains. Temporary variables are used only once: the revenue/bidding/network/ecpm values unpacked from ATAdInfo, and a JSON string whose name is misleading. I want this code cleaned up so it builds without these warnings and reads more plainly. Ad loading, counting, reporting and parsing must behave exactly as they do now.

BaseFragment builds its InterstitialAdUtils once per fragment. It passes the ad id, requireContext() and requireActivity() cast to Activity. That cast is redundant: requireActivity() already returns a FragmentActivity, which is an Activity. It is also the only reason the android.app.Activity import exists. When an ad closes with a non-null ATAdInfo, the code increments adShowCount. It then copies publisherRevenue, isHeaderBiddingAdsource(), networkName and ecpm into four local vars and passes them straight to showAgain. After the reporting response arrives, it serializes the body data into a variable named jsonObject, even though it is a string. It parses that into userBean and then assigns the result to nowAdViewModel.

I plan to drop the cast and the import. I'll pass the ATAdInfo properties directly to showAgain, and rename the JSON string to json so its purpose is clear. I'll assign the parsed adViewModel straight to nowAdViewModel. The alternative is keeping the locals but making them val. That would still leave single-use names that add nothing, so inlining is cleaner. The order of evaluation and the null check on adInfo stay exactly as they are. The existing caveat also stays: the loader keeps the first model's adId even when a later model has a different one. This is purely cosmetic.

The same cleanup applies elsewhere. In BaseActivity, nativeAdView is already an ATNativeView, so the ATNativeAdView cast, its import and the now-wrong doc comment go. The splash container cast to ViewGroup goes too, along with UserManager's redundant safe cast, its ifEmpty on the oaid, and a single-use params local. Tests should confirm that the interstitial still loads once, that adShowCount increments once per close, and that showAgain receives the same four values.